Several callers of the crop-adjust screen's view binding read its views under names that the binding does not provide. Examples are croppingView, cropView, undoButton, redoButton, saveButton, sizePreview, and others for the slider, the erase, restore, back and done buttons, and the image view. As a result, the undo click handlers and the brush-size slider listener cannot find their views. The binding should answer to those names and give back exactly the views the old layout-id names give. Undo, redo and brush sizing must keep acting on the same widgets, and existing code that uses the original names must keep working.

CropAdjustBinding has one final field per layout view, named after its id: adjustBrush2, adjustUndoBtn, adjustRedoBtn, adjSizeSeekBar, sizeAdjPreview, adjEraseBtn and the rest. The constructor assigns each one. The click handlers and CropBrushSizeListener are moving to the fragment's binding field and to shorter, role-based names. For example, the undo path reads croppingView or cropView for the AdjustCroppingView, undoButton, and redoButton or saveButton. The slider listener reads cropView and sizePreview. None of those names exist on the binding yet.

I could rename the existing fields, but other code probably still uses adjustBrush2 and the other id-based names, so a rename would break it. Instead I keep every original field and add final alias fields. The constructor sets each alias from the same parameter, so every name points to the same view instance and no view is inflated twice. Each mapping has to preserve what the old call sites did. The undo handler in FragmentClickListener3 enabled adjustRedoBtn before and now enables saveButton, so saveButton has to point at adjustRedoBtn. Pointing it at any other view would change behaviour. The other aliases follow the obvious pairings: cropView, croppingView and adjustCroppingView go to adjustBrush2, sizePreview goes to sizeAdjPreview, and brushSizeSlider and sizeSlider go to adjSizeSeekBar. applyButton is less clear. I tie it to adjEraseBtn, but how its callers use it still needs a look.

The callers also depend on things outside this binding. They read fragment.binding, savedId and cropMode as fields, they use DEFAULT_CODE constants, and the listener's interface changes. All of that has to exist in the fragments and other classes, and each still needs checking. A test should check that every alias is the same object as its original field, and saveButton in particular against adjustRedoBtn. It should also check that an undo tap disables undo once the path stack is empty and still enables the redo button, and that moving the slider sets both the crop view's brush size and the preview's size.